The tests need to cover how the application connects to the DataCenter at start-up. That start-up can block while it asks the user for communication settings or reports a communication error. A test therefore has to start the application without hanging its own thread, answer those dialogs, and then leave no application running for the next test.

The test support class already has helpers for building the application and for running calls on the event thread. It has no helper for starting OfficeApplication in a way that lets the test keep control, and none for tearing a running instance down. OfficeApplication.start() may wait on a modal "Communication Settings" or "Communication Error" dialog. Calling start() on the test thread would therefore block before the test could press anything. So I run start() on its own thread, named "Start", and return that thread. The caller can then answer the dialog, join with a timeout and check isAlive(). Any checked exception from start() is rethrown as an IllegalStateException so the thread fails loudly instead of swallowing it.

For cleanup, I shut down only when Application.getInstance() is non-null and isRunning(). This lets setUp and tearDown call it unconditionally, even before the first start. The new DataCenter tests rely on both helpers. They should pin down that cancelling the settings dialog ends the start thread with no settings file written.